The rate dialog class has accumulated small readability problems that make it misleading to work on. A layout view is looked up and cast but never used, and an explicit cast is applied where none is needed. A boolean is compared to `true`. Local bitmaps named "halfstar" actually hold the empty-star drawable. An animation variable called "animFadeIn" loads a slide-up animation. The translate animation's endless repeat is written as a bare -1. I want this cleaned up so the names and code say what actually happens, with no change to how the dialog looks or behaves.

Right now the constructor fetches `no_thanks` with an explicit `(TextView)` cast. It also fetches `main_layout` as a `RelativeLayout`, and a comment already admits that value is never used afterward. `setAnimationsToRating` checks `isStarAnimationRequired == true`. It then schedules two `Handler` posts, at 800 and 2700 ms, that decode `rate_disable_white` and `rate_disable` into a local named `halfstar` and pass it to `setDrawableEmpty`. The bounce/translate setup calls `setRepeatCount(-1)` and needs a comment to explain that -1 means forever. In `onAnimationEnd`, the variable `animFadeIn` holds `R.anim.slide_up`. None of this is a functional bug. The problem is that the code describes itself wrongly, which makes it harder to reason about.

The fix follows from each mismatch. I drop the `main_layout` lookup entirely rather than find a use for it, because nothing in the dialog needs it. Once it is gone, the `RelativeLayout` import has no remaining reference, so that goes too. For `no_thanks`, `findViewById` on the dialog is generic in recent SDKs, so the cast can probably go. That depends on the compile SDK level, and I should confirm the build targets API 26 or later before relying on it. The boolean test becomes a plain `if (isStarAnimationRequired)`.

For the two decoded bitmaps I use `emptyStar`. That matches the setter they feed and the "disable" drawables they load, whereas "half" matched neither. `animFadeIn` becomes `slideUp`, matching the resource it loads. I could have renamed the resource or the setter instead, but those names are the accurate ones and the locals are the outliers. Renaming resources would also ripple into other files for no gain.

For the repeat count, `Animation.INFINITE` is the framework's named constant for -1. Using it keeps behaviour identical and lets the comment shrink to just explaining `REVERSE`. The durations, delays, drawables and listener chain all stay exactly as they are, so the endless slide loop that runs until the view or dialog goes away still behaves the same way.

Nothing else should need changing. The `main_layout` id may still exist in the layout XML, and that is harmless to leave. It is worth a quick search to make sure no other class expected this dialog to hold that view. Since the behaviour is meant to be unchanged, a test would mainly pin that down. Opening the dialog with the star animation both on and off, it should still swap in the white and then the normal empty-star drawable at the same moments. The arrow should still move back and forth indefinitely, and "no thanks" should still dismiss the dialog.